The model and request classes call opaque helpers from `gs.k_2` for parameter null checks (`k_2.f`) and null-aware equality (`k_2.a`). Nobody can tell what these do without digging into that package. Switch them to the standard Kotlin runtime intrinsics so the intent is obvious on sight. Behavior must stay the same: null checks in constructors and Parcelable code, and field-by-field equality.

In `StatementSpendDisplay`, the Parcelable creator runs `k_2.f(parcel, "parcel")` before reading, and `writeToParcel` runs `k_2.f(out, "out")` before writing. `equals` compares `amount`, `startDate` and `endDate` through `k_2.a`. From the call sites, `f` looks like a non-null parameter check that takes the parameter name, and `a` looks like a null-tolerant equals. The name `k_2` says nothing, though. The Kotlin standard library already provides these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am importing those in place of `gs.k_2` rather than renaming or wrapping the helper. That keeps the code aligned with what Kotlin-emitted bytecode normally calls.

This is not local to this class. `StatementModel`, the request classes, `ExposedDropDownMenuItem` and `TelraNiaButtonData` all use the same helper and need the same swap. In `TelraNiaButtonData`, the `fs.a_2<tr.r_2>` callback type also becomes `Function0<Unit>`. Any remaining users of `gs.k_2` in other files still need a look before that class can go.

Equality has to stay null-aware. Two instances with null `amount` must still compare equal, and a null vs non-null `endDate` must still differ. Tests should check that, plus a Parcel round-trip with null and non-null fields, and that a null parcel is still rejected.